The order feedback screen has fallen out of step with the shared code it calls. The shared pieces it depends on now use different names: the base activity's tracking hook, the feedback tag lists in the settings, the IDs on the feedback object, the alert helper, the API call that sends feedback, and the cached order data on the app instance. Other screens are moving to the same names. I want the feedback screen to build again and behave as before. Star and per-item ratings should offer the right tags, and tracking should report the business entity and order. After a successful send, stale order data should be cleared and the pending feedback reminder cancelled.

Today the feedback screen picks tags from `feedbackSettings` when the overall rating changes. Moving to a 5 from anything else loads the positive list. Moving into the 1–4 range from outside it loads the negative list. If the settings or the list is null, it falls back to an empty list. Per-item thumbs up or down does the same with the item lists, but there is no fallback. The tag code reads `getPositiveServiceTags`, `getNegativeServiceTags`, `getPositiveItemTags` and `getNegativeItemTags`. Elsewhere, tracking overrides `getTrackingParams` and casts `getRestaurantId`/`getOrderId` from the `OrderFeedback` extra. The missing-rating prompt uses `showMessage`. Submission goes through `ApiRequests.sendOrderFeedback` and then calls `App.getInstance().orderHistory.invalidate()`.

The problem is naming drift, not logic. The shared classes probably expose the newer names now. Settings likely use `get{Positive,Negative}OrderFeedbackTags` and `get{Positive,Negative}MenuItemFeedbackTags`. The base hook is `getCustomDimensions`, the feedback IDs are `getBusinessEntityID`/`getOrderID`, the alert helper is `showAlert`, the call is `submitOrderFeedback`, and the cache is `orderDetailsCache.clear()`. Every sibling activity I'm touching (order history detail, receipt, menu item details) now overrides `getCustomDimensions`. That strongly suggests the base class declares that name. An `@Override` on the old name would then fail to compile. I still need to check the exact signatures in each shared class before relying on them.

I could add alias methods to the shared classes so this screen keeps its old calls. I'd rather not. The other screens are already being moved to the new names, so aliases would leave two vocabularies for the same thing and invite future mismatches. Updating the callers keeps one name per concept. The tracking hook matters most here. If the override name doesn't match the base, the screen would silently lose its custom dimensions even where it does compile.

I want the edge behaviour to stay exactly as it is. Tags are still copied through `SelectableText.copyList` so toggling selection never marks the shared lists in `feedbackSettings`. The null checks on both the settings object and each list stay. The rating-transition conditions (== 5 versus 1..4, compared against `currentRating`) are untouched. The tracking method still reads the serializable extra directly, because it may run before `onCreate`. It still casts both IDs to `int` and still sits inside the existing try/catch. The first argument now comes from the business entity ID rather than a restaurant ID. I should confirm that this is the same value the dimension builder expects.

Outside this file, other callers of the same renamed APIs need the same treatment. That includes `OrderHistoryDetailActivity`, `ReceiptActivity` and `MenuItemDetailsActivity`, which are being updated alongside. Any remaining user of the old settings getters, `sendOrderFeedback`, `orderHistory` or `showMessage` still needs a look. The clear-on-success step has to hit whatever cache the order screens actually read now. Otherwise, a previously unrated order could still show as unrated after feedback is sent.

A test should pin down several behaviours. A 5-star rating yields a copy of the positive order tags, not the same list instance, and a 1–4 rating yields a copy of the negative list. Null settings give an empty list for the order rating. Item sentiments pick the matching menu-item lists. The custom dimensions come from the feedback's business entity ID and order ID. Tapping send with no rating shows the "Please rate the order first." alert. A successful submission clears the order details cache and cancels the scheduled feedback reminder.